The single employee record screens don't build against the current design-system components. Call sites use parameter names that the components no longer accept, and each screen spells them differently. Update the screens so they compile and use the components' actual parameter names consistently.

In this team screen, the error state passes `onRetryClick` to `PctyErrorContent`. The pagination loading row passes `headline` to `PctyContainedListItem`. The loading skeleton wraps `LoadedContent` in `ShimmerProvider(isShimmering = true)`. Other screens in this feature pass the same error retry callback under still other names: `onRetry`, `onRetryButton` and `onTapAction`. The components probably expose one fixed set of names, so these calls no longer resolve. The fix is to use the component's real names: `onRetryButtonClick`, `title` and `isLoading`.

I'm renaming arguments at the call sites rather than adding aliases or overloads in the components, because that keeps a single spelling across the feature. Behaviour should stay the same. The callback still goes to the retry button, and the shimmer still runs on the placeholder `LoadedContent`. The sibling screens need the same kind of renames. That covers error content, background colour, avatar style, the shimmer provider's loading flag, list item heading and description, segment control click, and the search input's value and change handler. The other arguments at those call sites, such as `message`, `image` and `imageRes`, still need a check against the component signatures. A successful compile is the main check. Screenshot or UI tests should confirm the loading skeleton still shimmers and the retry button still fires its callback.